The virtual screen size of 1280×720 is hard-coded as bare numbers across the game: in the menu slide distances, the overlay panels, the falling-block drop, the viewport setup and the grid position. Changing the resolution means hunting down every literal. The size should come from one shared definition so that all of these stay consistent.

Right now MainMenu.show slides the group left by a literal 1280 over 0.8 seconds, and hide slides it right by the same literal before the scheduled task sends it back and hides it. That distance is really the viewport width. The same number appears in the Statistic and NewHighscore panels, in LoadingScreen and GameScreen, where each calls setViewport with 1280 and 720, in the pause fill size and in the grid's starting x. BlockActor's fall distance of 720 is the viewport height. If any one of these drifts, the menus stop landing on screen. I'll point all of them at the shared width and height values in Constants instead of inventing a per-class field, since the value has to be the same everywhere.

Show and hide must still move by equal and opposite amounts, so both use the same value, only negated. I'm keeping the 0.8-second duration and the timer delays as they are. The GameScreen start position of 1920 and 360 stays a literal for now, but it is probably derived from the viewport size too, so it still needs a look. A test should check that calling show and then hide returns the menu to its starting x.